Product, deal, timedeal and review view holders all import the shared action dispatcher under the alias ActionDispatcher2. It makes them look as if they call a second dispatcher. Call sites should use the dispatcher by its real name so the code is clear and consistent.

Right now ProductViewHolder2 imports unnamed.ActionDispatcher as ActionDispatcher2. Its item click and cart button listeners call ActionDispatcher2.onActionClick and ActionDispatcher2.onActionCart. The alias adds nothing, and the suffix wrongly suggests a separate dispatcher. Several other holders and adapters use the same alias, including TimedealListAdapter, ProductAdapter2, DealUnitHolder and the review holders, so I'm removing it everywhere rather than in just one file. I'm not renaming the dispatcher to match the alias, because ActionDispatcher is the real name.

In this file I drop the aliased import and call ActionDispatcher directly. That only resolves with no import if the class sits in the same package, which I should confirm. ProdUnitEmMediaView probably isn't in that package, so it needs a plain import of unnamed.ActionDispatcher. The arguments passed and the tag null checks are unchanged, so behaviour should be identical. A build is the main check. A click test could confirm that onActionClick and onActionCart still receive the tagged item and its logData.